When the ApacheIntegrator's wait on its barrier for the derivatives fails, because the thread is interrupted or the barrier is broken, the failure is only printed to stderr. The integrator then carries on as if the derivatives had arrived. It computes a step from stale yDot values and corrupts the equation system's state. A failed wait should instead stop the step, report the error to the caller of run, leave the system's y values untouched, and keep the thread's interrupt status intact.

Right now the derivative computation in ApacheIntegratorImpl awaits the barrier and catches both InterruptedException and BrokenBarrierException with a bare printStackTrace. Execution falls through to copy yDot into the integrator's output array, so the Runge–Kutta step proceeds with whatever derivatives happen to be there. Swallowing the InterruptedException also leaves the interrupt flag cleared, so anyone upstream who interrupted the thread never learns it was honoured.

My plan is to rethrow as an unchecked exception from inside the callback. It has to be unchecked because this runs inside a commons-math derivative callback, and that interface cannot declare checked exceptions. EMF's WrappedException is already in the project's vocabulary and fits. I could keep the current catch-and-continue behaviour and set some error flag instead, but that would still apply a bogus step. Throwing aborts the integration before the state is written back, so y stays at its old value. That write-back ordering is an assumption I want a test to confirm. For the InterruptedException case I re-set the interrupt flag before throwing so the caller can still see it. A broken barrier needs no such handling.

The test should reuse the decay setup, so I'll pull it into a helper. With the current thread pre-interrupted, run should throw WrappedException and Thread.interrupted() should report true afterwards. The interrupted wait also breaks the barrier, so a second run should throw too, this time through the BrokenBarrierException path. After both calls y must still be 1.0, proving no partial step was committed.